The enum for where the times screen was opened from is named TimesCategory. That name doesn't match what it holds. Every caller passes it as `timesContext`, and TimesFragment uses it to decide which of the stop and track toolbar actions to hide. Rename it so the type says what it means, and keep the behaviour of every entry point the same.

SegmentDeparturesFragment opens TimesFragment.newInstance with `timesContext = TimesCategory.OTHER`. NearbyStopDeparturesFragment passes STOP, and both TrackFragment and MapAnnotationClickHandler pass TRACK. TimesFragment then reads the value in a `when`. STOP hides action_stop, TRACK hides action_track, and OTHER shows both. Every parameter and field is already called timesContext, so only the type name is out of step. I am renaming the enum to TimesContext in place rather than adding a new type with a typealias, because a typealias would keep two names in use.

In this file the work is the import and the OTHER constant. Every other user needs the same edit, and that includes TimesState's fields, constructors and ViewState.Content. The argument is stored by EnumArgumentDelegate as an ordinal. Because of that, the order STOP, TRACK, OTHER must stay exactly as it is, or saved arguments will read back as the wrong entry. A test should check that each entry point still leads to the right toolbar items being visible.